Several job tests drive the UI in ways a user never could. They call performClick or performItemClick straight on views, switch tabs by finding the first view with a given text anywhere in the window and clicking its nearest clickable parent, and in the search tests they use the Search screen without ever switching to its tab. A test can then pass even when a real finger could not reach the control, or could land on the wrong "Account" text. I want these tests to tap list rows, dialog buttons and tabs the way a finger does, and to open each tab through the tab bar before using its screen.

Today this test class has its own `tap`. It finds a TextView by trimmed text, walks up the parents until it reaches an AdapterView, and calls `performItemClick` with the position and item id. That path never goes through touch dispatch. It would fire even if the row were covered, scrolled away or on a tab that is not showing. The Account-tab test does something else again. It finds "Account" anywhere in the decor view, climbs to the first clickable ancestor and calls `performClick`. The rename dialog's positive button is clicked directly too. Each of these steps is followed by `AppHost.settle()`.

The shared helpers in `BasketJobTest` already model a finger. `touch` acts on a view, and `tap(root, text)` finds the shown text and touches it. What they lack is a way to reach a tab without hitting some other view that shows the same word. The Favorites and Account tests call `BasketJobTest.tap` on the whole decor view, which takes the first match in traversal order. "Account" could just as well be a heading or a row. So I am adding a public `tapTab(Activity, String)` to `BasketJobTest`. It limits the search to the `TabLayout`, which it finds through `SyncJobTest.find`, and then taps the text there. Tabs become unambiguous, and the tap still goes through the same finger path.

Inside this class, `tap` becomes a one-line delegation to `BasketJobTest.tap`. Keeping the private name means the many call sites stay unchanged. The private `findText` then has no callers, so it goes, along with the `ViewParent` and `TextView` imports. `AdapterView` and `ViewGroup` stay imported because other helpers in the file still use them. For the tab switch I use `tapTab(main, "Account")` in place of the climb-and-click loop, and `BasketJobTest.touch` on the rename dialog's positive button. The Favorites, delivery-address and contracts tests switch from a decor-wide `tap` to `tapTab`.

The two search tests need one more step. They get the "search" navigation controller and tap "Search" inside its view, but the Search tab is never selected first. With item clicks that did not matter. With a touch it probably does, because a view on a hidden tab is not really on screen. So both tests now call `tapTab(main, "Search")` right after launch, the same way the basket test already opens Search. I am leaving the explicit `AppHost.settle()` calls after `selectMenuItem` and `longTapThenChoose` as they are. Whether `touch` settles by itself is something I still need to check in `BasketJobTest`. If it does not, the state after the rename button may not be updated before the texts are collected.

The same pattern appears in other job tests, so I am fixing them together. `ExportJobTest` reaches the Basket tab through the climb loop. It clicks the export button directly and picks "New list" with a hand-made `performItemClick`, which needs its own `find`. `InfoAndStoresJobTest` has its own AdapterView-walking `tap` and the same Account-tab loop. Both move to `tapTab`, `touch` and `BasketJobTest.tap`, and their unused imports and helpers go. `InfoAndStoresJobTest` keeps its `find`, which probably still has other callers. `BasketJobTest`'s own search test also switches to `tapTab` so the helper has a caller in its home class.

No new test is needed. The existing assertions carry the weight now that they run through real touches. Tapping "Shopping lists" must leave a `ShoppingListViewController` on top. The renamed list must show "Halle 2" and no longer "Baustelle". The search tests must still find departments and articles after the tab switch. If any control is hidden or ambiguous, the finger-based helpers should fail where the old direct clicks passed quietly.